The shared-preference key for the user's region is typed as a raw string, "preference_region_key", in many places: the popular-songs fragment, the genre fragment, the home activity, the video model and the API layer. A typo in any one of them would break the region-change refresh or region-based requests without any warning. The key, and the related favorite-id key and "US" fallback, should each be defined once and used everywhere.

PopularSongFragment reads the stored region from default shared preferences with the literal "preference_region_key". It does this once when it sets up the recycler view, to decide whether to call getVideoCategories. It compares against the same literal in onSharedPreferenceChanged, so a region change repeats the category lookup. HomeActivity writes that key when no region is stored yet. GenreFragment, VideoItem and ElvaTorAPI read it. If the writer and the readers ever disagree by one character, the listener never refreshes and requests go out without a regionCode. The compiler cannot catch that.

I will add PREFERENCE_REGION_KEY to the existing Constant class in com.elvator.Utility, which ElvaTorAPI already uses for YOUTUBE_API_KEY. Then I will swap each literal for it, importing Constant where needed. In the same pass I will do the favorite-id key and the "US" default country. The value must stay exactly the same string, or regions users have already saved stop being found. Behaviour should not change, so a test should check that the constant equals the old literal. Any XML preference screen that declares the key probably still needs a look, since Java constants cannot reach it.